Tapping a backup row in the restore dialog's list reaches straight into the owning dialog fragment. It pulls out the composition's dialog launcher and its fragment manager to open the restore confirmation. The row click should just report which backup was picked and leave the dialog to decide what to open. This decouples the list from the dialog plumbing and keeps the restore flow easier to follow.

Today RestoreItemClickListener.onClick goes through the adapter's listener to reach the RestoreDialogFragment. It fetches the DialogLauncher from getComposition().dialogs and takes a FragmentManager from J5(), whose name is unclear. It then calls showRestoreBackupFileDialog with the backup. So the row click knows the fragment type, the composition layout and how dialogs are shown. I want onClick to do one thing: call onBackupSelected(backup) on the holder's listener. That drops the androidx FragmentManager, DialogLauncher and RestoreDialogFragment imports here.

The listener type needs an onBackupSelected method. Whoever implements it, probably the dialog, should still open the restore confirmation for that exact backup. That matches the rename from callback to listener in RestoreConfirmListener and the other tidying in this area. A test should check two things. A tap passes the same FileItem through unchanged. The confirmation dialog still opens on the right manager, so behaviour is the same as before.